The support-and-chat tests never follow a chat that starts from an auction's detail page. Nothing checks that a buyer can send the suggested first message and then a typed one, with both stored, or that the seller can answer from his inbox by sharing the car's location. Both flows need an end-to-end test so they don't break unnoticed.

The existing PushAndSupportTest cases reach the support chat (they end on "chatWithUsRl") but never open a listing's chat. I want one test that walks the whole conversation. As Sara, tap "Toyota Camry 2022", wait for "chatFab", open the chat and press "sendBtn" straight away, which sends the suggested first message. Then type "Is it at the showroom?" into "chatMessageEt" and send it. The test asserts that the text appears and that the backend store holds exactly 2 messages for sara.id. Counting in the store, not on screen, pins down that both messages really reached the backend.

The seller's side needs a user switch. I back out twice and log out through home_menu, Account and Logout. I wait for "home_search" so the next step doesn't race, then call logInToHome for omar. From the Chat tab he opens the Camry thread, and I give a fake location at 0,0. The listing has no delivery add-on, so the map probably opens at 0,0. I tap "setLocationButton" twice, probably once to pick the point and once to confirm. The result should read "Saudi Arabia,Riyadh Province,Riyadh". If it doesn't, the failure message dumps screen.texts() to help diagnosis.